The adapters package has numbered names like CartUpdateListener2, FuelTypeAdapter2, OccupationAdapter4 and AddOnAdapter2. These names say nothing about which screen or feature each type serves, so call sites are hard to read and easy to mix up. Each type should get a name that states its purpose.

The summary fragment registers an object implementing CartUpdateListener2 on CartAdapter through setListener. The adapter keeps it in a lateinit field and calls onCartUpdated with the quantity map when the user changes a count. The suffix "2" only tells a reader that some other variant probably exists somewhere. I'm renaming these numbered types after the feature they belong to. The cart listener becomes MitaVoCartUpdateListener, in its own file in app.adapters, with the same single onCartUpdated(Map<Int, Int>) method. Keeping the signature identical makes this a pure rename with no behavior change.

The other files are done the same way. FuelTypeDialog, InsurerPickerDialogFragment and the car wash slots fragment switch to their newly named adapters and listeners. I'm not merging duplicates or adding type aliases, because an alias would keep the opaque name alive. Every import and setListener call site has to be updated, and I still need to search for remaining references to the old names. A compile check is the real test. A small test confirming that onCartUpdated still reaches the fragment after a stepper tap would cover the cart path.